In the multiplex set oligo table, the popup items Copy TaqMan Probe, Copy Sense Primer and Copy Antisense Primer do nothing when clicked. Each should put the matching bases of the selected row's sequence on the clipboard, so users can paste probe and primer sequences elsewhere.

Right now the three actions in ALTopFrame, itsTaqManMuxProbeCopyAction, itsTaqManMuxSenPrimerCopyAction and itsTaqManMuxAntiPrimerCopyAction, have empty actionPerformed bodies, so the menu items are dead. The TaqMan mux controller, itsMuxTaqManManager, already has a copySelectedOligoInfoDetailed, so the copy logic belongs next to it, not in the frame. I'll add one method there that takes the column name: SEQBASE for the probe, SENSESEQBASE or ANTISEQBASE for the primers. This avoids three near-identical methods. Each action then makes a one-line call. The method reads the group, set and sequence numbers from the selected row of itsMuxOligoPanel's table. It queries getProbes for SEQBASE and getPrimers otherwise, then copies the column value to the clipboard.

If no row is selected it should do nothing. If the query returns no row, nothing is copied. An SQLException is only printed. Any row of a sequence, even a primer row, should resolve to that sequence's oligos. A test should select a second-sequence row, click the first three popup items in order, and compare the clipboard contents against getProbes and getPrimers for group 1, set 1, sequence 2.